The code is hard to follow because several identifiers describe the wrong thing. One example is the class that holds box open-states: its current name, EventScene, does not say that it stores per-box states. The same holds for the lookup that finds a unit by id in a vector, and for several GameWorld and GameCanvas fields and methods. Give these things names that say what they do. Tests and their doc comments should read correctly after the renames, with no change in behaviour.

The box test currently reads box state through EventScene.check(1), which returns 0 before the box is opened and 1 after openBox runs. It finds the box Building with GameWorld.findUnitById(1, effects), reading the private static effects vector by reflection. Related code is being renamed. The box-state holder becomes BoxTable, and GameCanvas keeps its eventScene field but now types it as BoxTable. The id lookup becomes GameWorld.getById, and NewGameTest and CutsceneTest switch to that name too. This test has to follow the renames or it stops compiling. A pure rename seems right here. The only class-level doc line that names the state holder also has to change, otherwise it points at a class that no longer exists.

What the test pins down stays the same. Before the box is opened, check(1) is 0 and the box sprite is on frame 0. After stepping up into the script tile, the state is 1 and the frame is 1. Closing the box adds 50 gold. Loading the earlier save brings back phase 1 on map 1, and the wait condition requires check(1) to return 0 there; the frame is then asserted to be 0. I keep the reflective access to the effects field because that field's name is not part of this rename. I also keep the 30000 timeout as it is. Other callers of the old names in files I haven't opened still need a look.